Several test helpers each repeat the same setup: granting every permission the app declares and logging in by poking the login screen's checkbox, phone and password fields and button directly. They don't even agree on how to find those fields. Some look inside the first fragment and some search the activity. Whenever the login screen's layout moves, each copy breaks on its own. I want one shared way to grant permissions and to agree to the terms and log in by phone, used by every helper.

Right now `WebSession.login` starts the server and grants permissions itself by reading `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passing them to `shadowOf(app).grantPermissions`. Because the method already declares `throws Exception`, it skips the `NameNotFoundException` try/catch that the other helpers carry. It then builds a `LoginActivity`, ticks `cb_rule`, fills `login_phone_num` and `login_password` and clicks `login_btn`, all through `login.findViewById`. `HomeScreens`, `UserCentreSupport` and `Flows` instead dig through `getSupportFragmentManager().getFragments().get(0).getView()`. That is the same intent written four times. So a change to how the login form is hosted has to be chased through each helper, and the activity-level lookup here is probably the most fragile one.

I'll move permission granting into `Screens` and the form handling into the existing login `Accounts` helper, as an "agree" step and a phone-login step that take the activity, phone and password. Then every caller goes through one path, and only that path needs to know where the form lives. This file then no longer needs the `PackageManager`, `CheckBox` or `EditText` imports. The `shadowOf` static import stays and still needs a check for other uses. Everything around the login stays as it is: the FileProvider `sCache` reset, the server-log tee, and the 10000 ms wait for a non-empty token with its "login of … failed" error. A test should pin down that `login(phone)` still ends with a non-empty token through the shared path, and that LoginTest, SessionTest and the web-view setups still get their permissions.